The pro-team screen in the LOL match section is full of bare magic numbers and strings. The handler switches on 251, 1 and 104, the vote response compares resCode against "10000" and "10003", and the login screen is launched with request code 2801. These values only mean something if you already know the server protocol. They can also silently drift from whatever the rest of the app uses for the same codes. I want this activity to use the project's shared names for these status codes, server result codes and request codes, with behaviour exactly as it is today.

Right now the activity's Handler dispatches on literal message codes. 251 triggers GetProTeamsByZoneId() to refresh the team list after a successful vote. 1 sets up the adapter. 104 shows a dialog with msg.obj. Both network callbacks parse the JSON and compare json.optString("resCode") against the string "10000" for success. The vote path also checks "10003", a token that is no longer valid. In that case it clears MyApplication.token and mUserInfo and starts LoginActivity for result with 2801. On any other code it builds a Message with what = 104 and the server's resDesp. None of these literals explains itself. The same codes are probably used in other activities, so the meaning is repeated in many places with no single definition.

My plan is to use the shared constant holders rather than define private constants in this class. Those are HttpMsg for server result codes, ResponseStatus for handler message codes, and RequestCode for startActivityForResult codes. Local constants would help readability but would still let this screen drift from the rest of the app. I need to confirm that ResponseStatus.LOL_TOUPIAO_SUCCESS, ResponseStatus.ERROR, HttpMsg.SUCCESS, HttpMsg.TOKENOVERDUE and RequestCode.LOGIN exist. Their values must be exactly 251, 104, "10000", "10003" and 2801. If any differ, behaviour changes without notice. The login request code matters most, because onActivityResult in this activity, if it checks requestCode, has to match too. The same goes for anything LoginActivity itself does with it. The ResponseStatus values also have to be compile-time int constants, or they cannot be case labels.

I am leaving case 1 as a literal. It is only a local "list ready" signal, and I don't know of a matching shared name. That is worth a look later. Each replaced string comparison keeps the same shape, resCode.equals(...), so null handling is unchanged, because optString never returns null. The vote flow ordering is unchanged: success refreshes, token expiry goes to login, and everything else shows an error. Only the imports for HttpMsg, RequestCode and ResponseStatus are new. No other file needs to change, assuming the constants exist.

A test should confirm three things. A successful vote response still triggers a list reload. A token-expired code clears the session and launches login with the same request code as before. Any other resCode shows a dialog with the resDesp text. A compile check that the switch labels are constant expressions covers the rest.